The camera player's alert-video switch lookup no longer matches the current HTTP client and `ResultCallback` API, so the activity fails to build. The lookup should work against that API again so the player still learns whether alert video is switched on.

`queryAlertVideoSwitch` calls `getAlertSwitchInfo` on the client from `HttpClientFactory`. It overrides `onAlertSwitchResult` and `onAlertSwitchError` on an anonymous `ResultCallback<AlertSwitchInfo>`. Those names probably no longer exist on the client and callback, which look to be moving to a shared naming. `DevicesManager` shows the same kind of rename: `setDeviceName` becomes `updateDevice`, and its callback uses `onResult`. I'll point the call at `getAlertSwitch` and rename both handlers to `onResult` overloads. One takes `(int, AlertSwitchInfo)` and the other `(int, Bundle)`. I still need to check that `ResultCallback` actually declares both, since `@Override` requires that.

This is a pure rename. I'm not adding an adapter or changing any logic. The success path still sets `isOpenVideoSwitch` to true only when `info.mIsVideo` equals "1". The error path stays empty, so the flag keeps its previous value. Other callers of the old names elsewhere in the project still need a look. A test should check that "1" turns the flag on, that any other value turns it off, and that an error leaves it unchanged.